Several UI test classes each write their own way of getting from the home screen to the settings screen: tapping the "设置" icon and sometimes checking for "AI模型". The copies drift apart. Every test should reach settings the same way and with the same check.

Right now ModelSettingsTest has its own private openSettings. It clicks the node whose content description is "设置" and asserts that "AI模型" exists. SettingsTest and WorkbenchTest each keep a private helper of the same shape. LibraryTest and SummaryTest click the icon inline and never confirm that the screen opened. I plan to move one openSettings into the shared AppTest base, doing the click plus the "AI模型" assertion. Each subclass then drops its copy, which leaves the compose imports onNodeWithContentDescription and performClick unused in this file, so I'll remove them along with hasText, which the helper never used.

A private helper with the same name would clash with the base class method. So the helpers in other classes that do more get new names: the SettingsTest one also unlocks first, and the WorkbenchTest one also checks "工作台连接". Each new name should describe what that helper adds. The inline callers gain the "AI模型" assertion, which is stricter, so their tests should probably still be checked to see they land on that screen. The behaviour itself doesn't change: ModelSettingsTest tests still open settings and then look for "AI模型".